When a JSON error response has an object, an array or a JSON null where the error text should be, the parser does not report the server's error. It fails with an unrelated runtime exception instead. A common body such as `{"errors": [{"code": …, "description": …}]}` is one example. The caller should get an IOException whose message carries that JSON text. Reading the response body on an error should also work reliably and always release the stream.

In `processJsonRequestError`, once every element of the path matches, the found element becomes the message through `jsonElement.getAsString()`. Gson only gives a string form for a primitive or a one-element array of a primitive. An object or JSON null throws `UnsupportedOperationException`, and an array of any other length throws `IllegalStateException`. Neither is a `JsonParseException`, so both get past the existing catch and replace the intended `IIOException`. I'll keep `getAsString()` as the first choice so plain string messages stay unquoted as they are now. I'll fall back to `toString()` only for those two exceptions, which gives compact JSON. A test should check that the `errors` array, probably reached by the default path, produces exactly `[{"code":"invalid_request","description":"Unknown object of entity"}]`.

The content-parsing branch casts `connection.getContent()` to `String`. For an HTTP connection that probably returns a stream or other object rather than a string, so the cast would fail. It should read `connection.getInputStream()` through the existing `readClientInputStream` helper, the same way other bodies are read. That helper closes its reader only after a clean loop, so an IOException in `readLine` would leak it. Moving the close into a `finally` block fixes that.